The basic-info edit screen's test only covers the happy path. It never checks that clearing the full-name field and pressing Done gets flagged instead of going through. We want that covered, so a regression that lets an empty name be submitted would make the test fail.

BasicInfoTest opens UpdateInfoPersonalActivity with the UPDATE_BASIC type and waits until txtFullName shows "Ana". It then fills in the name, birthday and address and submits. Nothing covers the rejection branch. Sibling tests for the job form, the tab settings and registration are getting similar empty-input checks. Here I clear txtFullName, tap btDone, and assert that the field's error is non-null. After that the existing flow continues and sets "Ana Tran", so the happy path still runs on the same screen instance.

I only assert the error marker, not the exact message text, so the test stays robust to wording changes. The job test also asserts that nothing reached the backend. Here the later assertions on the saved profile probably already catch a stray submit that wrote an empty name. I still need to check that the activity validates on Done and sets the error rather than, say, showing a toast. The assertNotNull import is needed.